Test players made through the host's join helper come back while their banked Soul Points may still be waiting to turn into souls. Tests that count souls then race that first-tick conversion. Every caller currently has to remember to wait for it. Joining should only return once the player is truly ready to play.

Right now the join helper answers the race and customization stages and waits until CharacterFlowService no longer holds the player. Then it returns. A new character's banked SoulPoints are converted into souls on one of his first ticks, not during creation. So a freshly joined player can still hold SoulPoints above zero. UraharaShopTest works around this by waiting on its own before it counts souls. Other tests now join fresh players too, such as "Starter" in ServerStartTest and "Gatekeeper" in PortalTravelTest, and each would need the same guard.

I'll move the wait into join itself with awaitTicks. The condition is BleachcraftModVariables.get(player(name)).SoulPoints <= 0.0, with a clear failure message. Then every caller gets a player whose conversion has already run. The per-test wait in UraharaShopTest, and its now unused import, can go. Using <= rather than == keeps the condition safe if the value ever goes negative. A soul-count test, such as the reroll purchase, pins down the race.